Some local names in the plugin call handler say the wrong thing about what they hold. In the reply path, the error code and details of a list reply are named and documented as a channel and a stacktrace. In the snapshot path, the map object is called a camera coordinate, and its callback is named as if it were a map-initialized callback. The names and comment should match the actual values, with no change in behaviour, so readers are not misled.

In `reply`, a list with more than one element is unpacked by index. Elements 0, 1 and 2 are read as strings and passed to `FlutterError` as its first, second and third arguments. Those arguments are a code, a message and details, but the locals and the comment call them channel, message and stacktrace. That wording suggests a channel name is involved, which is confusing because the non-list branch really does read `target` as a channel name. In `onMessage`, the value taken from `(target as GoogleMapController).googleMap` is named `cameraCoordinate`. The callback handed to `snapshot` is a `SnapshotCallback` but is named `mapInitializedCallback`. I will rename these to `code`, `details`, `googleMap` and `snapshotCallback`, and fix the comment so it says code, message and details. I will leave the non-list comment alone because it is accurate.

This is purely a naming change. Casts, the size check, the null check and the "GoogleMap uninitialized"/"takeSnapshot" error all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. Nearby handlers are getting similar renames for consistency. Because behaviour does not change, a test is enough to pin it down. It should check that a list reply of three strings reaches the callback as a `FlutterError` with that code, message and details, and that a snapshot request with no map fails at once with that error.